In the city picker activity, several private helpers have names that say nothing about what they do. The method that sets the "选择城市" title is called applyStatusBarTint. The method that wires every click and selection listener is called recycleMemoryIfNeeded. The method that checks whether a city is already in the stored history is called showToastOnUi, and its parameter is simName. Anyone reading initView or the item-click handler is misled. The same misnaming occurs in the other activities. These helpers should be renamed to describe their real behaviour, with no change in what the screen does.

In the city picker, initView calls applyStatusBarTint. That method only calls setTitleRes("选择城市", 0, 0) and touches no status bar. At the end of initView it calls recycleMemoryIfNeeded. That method frees no memory: its own doc comment says it wires every selection listener, starting with the current-city click handler. The list item-click handler calls showToastOnUi(shortName) to decide whether to call saveToHistory. That method shows no toast. It reads all history cities from the DAO and returns true if any stored entry has a matching short name. The names look reused across unrelated activities, so the call sites read as nonsense.

I name each method after what its body does. applyStatusBarTint becomes initTitle, recycleMemoryIfNeeded becomes setListeners, and showToastOnUi becomes isInHistory with its parameter renamed to shortName. isInHistory reads well inside the negated condition before saveToHistory. I also update the doc comment's mention of "a null simName would throw" to the new parameter name. That behaviour remains: shortName.equals is called on the argument.

I considered only adding comments and keeping the names. That would leave every call site misleading, and these are private methods, so a rename is contained within the class. The order of calls in initView stays as it is. The title is set first, then the header, adapters and setCurrentCity, and setListeners stays last after the views it touches exist.

The same misleading names appear in SearchAddressActivity, HybridActivity, GHuoDongDetailActivity and HtmlActivity, so I rename those in step. There the names get different meanings depending on the body: initWebView, setPageTitle, goBackOrFinish, closePage, share. I also update the comments that mention the old names. This is a pure rename, so behaviour should not change. A test could confirm that picking a city not in history still saves it once, and that picking one already stored does not add a duplicate.